The sync states pick their names out of SyncEnum by bare integer slot: 0 for the all-in-one state, 1, 2, 18, 21 and others for entities. Nobody can tell which entity a state refers to, and reordering SyncEnum could silently mismatch them. Each state should refer to its entity by a readable name.

AllSyncState passes SyncEnum.getName(0) to its ModuleSyncState superclass. The entity states such as ContentSyncState and CategorySyncState, and the upload state QuizSubmitSyncState, pass SyncEnum.getDisplayName with a bare number. Their javadocs repeat those numbers ("slot 0", "display name 21"), so the comments carry no more meaning than the code. The problem is that the integer is the only link between a state and its entity. Any insert or reorder in SyncEnum would hand a state the wrong name, and no compiler error would catch it.

I want to replace each literal with a named SyncEnum member: ALL, CONTENT, QUIZ, CATEGORY, USER_RIGHTS and so on. I'll keep calling the existing getName/getDisplayName accessors rather than rework every constructor. That probably means SyncEnum gains constants that resolve to the same slots, so the resulting strings must stay exactly as they are today. Each javadoc gets the same rename. A test should assert that every state's name still equals what the old numeric lookup gave, especially ALL for AllSyncState.